The article detail screen (event, ICBC and life articles) shows a collect button in its title bar. Articles do not belong in the user's collections, which hold only events, life stories, goods and stores. Today a user can tap collect on an article and get a "收藏成功" toast. The screen also asks the server for the collect state every time it resumes. The article should end up nowhere sensible, and the user is left confused. The article screen should offer no collect action at all. Share, comments, the body and the view statistics should keep working as they do now.

Right now ArticleDetailActivity implements ConsultView, UserCollectionView and StatisticView. It holds a UserCollectionPresenter, an isCollection flag and a currentCollectionId. It finds the collect ImageView in the shared title bar. The click listener on title_bar_detail_collect_rl has two paths. For a logged-in user it either deletes the current collection or sends a UserCollectionRequestBean with the article id as item id and the article type as item type. It also records an OPERATE_COLLECTION statistic. For a logged-out user it sends them to LoginActivity. On every onResume with a logged-in user it calls getCollectionStatus, and the callbacks swap the icon and show toasts on codes 204, 201 and 203.

The cause is a wrong assumption written into the class comment: that the article type doubles as a collection item type. Collections hold events, lives, goods and stores. An article "collection" therefore asks the server to store an item type that the collection list probably never shows. The user gets a success toast for something they can never find again. The resume-time status query is a wasted request on every return to the screen.

I'll remove the collection feature from this screen completely rather than patch around it. One option the code suggests is to keep the button and show a "not supported" toast in the click handler. That leaves a dead control in the title bar. Another is to teach the collections list to show articles. That is a product change that reaches the server and other screens, and it is not what's being asked. So the activity stops implementing UserCollectionView. The presenter, the flag, the collection id, the ImageView field, the five collection callbacks, the click listener and the onResume status call all go away. Their imports go too: ImageView, UserCollectionPresenter, UserCollectionRequestBean and the collection response beans. The class comment is rewritten to say that articles are not collected and why the button is hidden.

The title bar layout is probably shared with the event and life detail screens, which do support collecting. So I won't touch the layout. Instead, onCreate sets title_bar_detail_collect_rl to View.GONE. The forward button and the back button are separate views in that bar and keep their listeners. onResume keeps its MobclickAgent calls, and addOneResult stays for the statistic presenter. The OPERATE_COLLECTION statistic for articles disappears along with the click. That is correct, since there is no longer any collection to count.

Edge cases: a user who logs in elsewhere and comes back no longer triggers any collection request on resume. A logged-out user can no longer reach LoginActivity from this screen through the collect button, which is fine because the button is gone. Articles that some user already collected stay on the server. Whatever shows or cleans them up there is outside this screen and still needs a look if they cause trouble. The remaining Toast and Intent imports are still used by share and comments, so they stay.

A test should open ArticleDetailActivity with an articleId and an articleType of 9. It should wait for the title and assert that title_bar_detail_collect_rl is GONE. It should also check that the backing portal receives no collection status or add request for that article. Sharing should be pinned alongside. Tapping title_bar_activity_detail_forward_rl should still start an ACTION_CHOOSER around an ACTION_SEND with the article's title as the subject, and the subtitle and article link as the text. The share toast should still appear, and the share counter for type 9 and that id should go up by one. That guards against hiding the wrong part of the title bar.